The test of the nGramD console program only checks the bigrams it prints for the first text. It does this by string surgery that depends on exact line formatting, and it hard-codes a working-text length of 22. The second text, "THIS IS THE SECOND TEXT", is never checked. Both printed bigram sections should be verified the same way, including their reported working-text lengths, so that a mistake in either one is caught.

Right now the test cuts out the section between "2-grams of  text 1:" and "2-grams of   text 2:". It replaces every "index = digits" line ending so that everything collapses onto one line, and strips a leading line together with "Length  of working text = 22". The result is then compared with a string built from text 1's bigrams. This is brittle. It only matches non-negative indices. It depends on the order in which the replacements and the trim happen. And it ignores text 2 entirely, because nothing bounds that section.

I'll loop over both texts. Each section runs from its own heading to the next one, and for text 2 the next heading is "Relative frequency vectors to compare". In each section I assert that the length line equals the text's actual length. I compute that length instead of hard-coding 22, which also covers the 23-character second text. Then I pull out the bigrams with a regex, "ngram = (..) index = -?\d+" followed by a newline, and compare the resulting list with the expected sliding-window bigrams.

Comparing lists instead of one concatenated string gives clearer failure messages, and it cannot be fooled by leftover text between entries. Allowing a minus sign in the index keeps the test from depending on how the index is computed. This probably needs the List, ArrayList and assertTrue imports in this test file; that still needs checking. The later distance check stays as it is.